When a preset file is malformed, such as a bad number in a colour table or a missing or differently formatted date, loading quietly stops partway. It still looks successful and listeners are told the preset changed. A bad file should make the load fail visibly, and the half-read preset should not be announced as loaded.

Right now `load(InputStream)` wraps all its parsing in one try and catches `Exception`. It prints the stack trace and carries on. Whatever was parsed before the failure stays in the object, and the rest of the file is skipped. Execution then falls through past the catch to reset `PAINT_CACHE_PROPERTY` and fire `BRIGHTNESS_CHANGED`, and probably further events such as `RELOAD` later in the method. So a broken preset looks to listeners like a fresh, valid one. The date comment already says a bad date lands in that catch.

I'll keep the stack-trace print and rethrow as an `IOException` wrapping the cause. That makes the failure skip the cache reset and every notification after it. A checked `IOException` suits a method that reads a stream better than an unchecked exception, and callers are forced to decide what to do. Because of that, both `load` and the `Preset(InputStream)` constructor must declare it, and every caller still needs a look so it handles or propagates the exception. A test should feed a file with a non-numeric RGB entry, expect the load to throw, and check that `RELOAD` is never fired.